Robolectric tests share one process, so users blocked in one test stay blocked in the next. Test outcomes then depend on the order the tests run in. Each test should start with nobody blocked, as a fresh app launch would, so the new fan feed comment tests are reliable.

TestSysApplication.onCreate already resets state before each test. It uproots Timber, clears Firebase instances, nulls ApiManager.instance and points api_base_url at the local backend. It does not touch FanFeedUtils.blockedUserIds. That is a static collection, so it outlives the Application object Robolectric rebuilds for every test. A test that blocks FAN or OTHER from a row's menu would leave those ids blocked, and later tests would see marked rows or hidden content they never asked for.

The simplest fix is to clear the set in the same place as the other resets, before super.onCreate() so nothing reads a stale value during startup. I still need to check that blockedUserIds is a mutable collection and not something like Collections.emptySet(). Resetting it per test class instead would only move the leak inside a class. The tests should pin this down: block a user in one test, then confirm that another test starts with every row unmarked whatever the run order.